The show-limit record holder uses field names that say nothing about what they hold. The day a record counts is called token, the shows that day are called priority, the limit id is label, the interval is startTime, the last show time is expireTime, and the count cap is retryCount. Anyone reading the limiter or the record store has to keep a mental map of these names, and names like expireTime invite misreading. The fields should be named for their meaning. The stored table and its columns must stay exactly as they are, so existing on-device records keep loading.

Today TimingInfo holds six public fields: token, priority, label, startTime, expireTime and retryCount. RecordStore writes them to the show_record table in columns of almost the same names. ShowLimiter treats token as the day string, priority as today's show count, label as the limit's id, expireTime as the last show time, and retryCount as the count cap. The class comment even calls it a holder of "token timing fields", which is misleading. The cause is plain naming that does not fit the data. I am renaming the fields to day, showsToday, limitId, showInterval, lastShowTime and showCountLimit.

I could rename the database columns too, but that would need a schema migration and would risk losing records already on devices. Instead I keep the column strings "label", "token", "priority", "start_time", "expire_time" and "retry_count" in saveRecord and in the cursor read loop. I map each new field name onto its old column and write that mapping into the RecordStore class comment, so the column names stop being a puzzle. The types stay the same (String, int, long), so the getString, getInt and getLong calls are unchanged. The mapping has to be exact in both directions, or values would swap silently. The one easy slip is showCountLimit, which goes to retry_count, and showInterval, which goes to start_time.

Every other user of these fields must move with the rename. In ShowLimiter that covers the day comparison and increment, lastShowTime in the interval check, showsToday in the cap check, the JSON list of limitIds, and the record creation. Comments that mention token or expireTime need the new names. Anything else in the project that reads these fields probably still needs a look. A test should save a record with a distinct value in every field, read it back, and check that each field round-trips. It should also check that a row written with the old column names still loads into the right fields.